The autocomplete HTML template output breaks in several ordinary cases. If a cell value contains characters such as &, < or >, they go into the page raw, so the markup breaks and the text shows wrongly. The highlighted hit text has the same problem. A template whose row part starts with a column, or has nothing after the row part, or has the page marker right after it, gets cut into the wrong pieces. A request with no query text also fails instead of listing rows without highlighting. All of these should render correctly.

The parser splits the row content on the column marker and the rest of the template on the page marker, using StringUtils.splitByWholeSeparator. That call drops empty tokens. So for a row like "#C=#C;", the leading empty piece is lost and every columnParts index shifts by one. In "}R##P</ul>", the empty text before "#P" vanishes and "</ul>" becomes prePage. When nothing follows the row part, the split branch never runs and prePage stays uninitialised. I'll switch both calls to splitByWholeSeparatorPreserveAllTokens so each piece keeps its position. I'll also default prePage to the empty string so an empty rest produces nothing rather than a null.

In generateContent, sValue and hit are appended directly. I'll run every piece of cell text through Spring's HtmlUtils.htmlEscape: the part before the hit, the hit itself, and the remainder. The template fragments stay untouched, since they are markup written by the developer. I escape the slices after computing the hit position, not before. Escaping first would change string lengths and break the index arithmetic done on the raw value. When there is no query, hit is null. hitPos probably fails on that now, or would give a position that can't be highlighted. So hitPos will return -1 for a null hit, and the value is then escaped whole with no span.

A test should build a parser directly, with columns code and name and value code. It should cover a row "R&D" / "研发<部>" with hit "R&D", expecting the escaped hit inside the span and the escaped name, using a template that starts the row with a column and has nothing after it. It should cover the same case with a null hit, expecting no span. It should also cover an empty page with "#P" right after the row part, expecting "<ul>未找到匹配的记录</ul>".